The App class fills in the Bugly crash-report version with the version-code helper from the app's own ListUtils. That helper is being moved to the base module's shared utilities, and ListUtils will keep only version name and clipboard copy. App startup must keep compiling and reporting the same version code.

Right now App builds the Bugly strategy, sets channel "other" and the package name, then sets the version from ListUtils.getAppVersionCode(this). The version-code helper now lives in LazyUtils in the base module. There it reads PackageInfo, uses getLongVersionCode on P and later, and returns 0 when the package can't be found. The new ListUtils holds only getVersionName and copyToClipboard, so the current call would stop compiling. I could keep a forwarding method in ListUtils, but other callers like UpdateDialog and CommonHeaderInterceptor already call LazyUtils directly. Keeping a duplicate would just let the two copies drift apart.

So in App I swap the import and the call site to LazyUtils. The channel, package name and Bugly init stay as they are. One edge case: a lookup failure still gives "0" as the version string. It is worth checking that nothing else in App still imports ListUtils for the version code. A simple check is that the strategy's app version equals the installed versionCode as a string.